The account callback interface has method names that don't match what they report. The FCM token confirmation arrives as a generic account message. The logout response comes through a "rating sent" method. The current order is reported as the "last order". Request code 149's success is called "help sent". Error methods are labelled login, social and logout when they carry profile, order and logout failures. Every method should say which request it belongs to, with behaviour unchanged, so implementers stop wiring handlers to the wrong meaning.

Right now AccountPresenter calls onAccountMessage when the FCM token is accepted, onRatingSent and onUpdateError for the logout response, and onLastOrderLoaded for the order in progress. It routes current-order failures to onLogoutError and calls onHelpSent on success for request code 149. DashboardActivity's comments already have to explain these mismatches. One example says logout works because onRatingSent signs out of Facebook and Google. So the fix is a pure rename: onFcmTokenSent, onLoggedOut, onLogoutError, onCurrentOrderLoaded, onCurrentOrderError and onProfileUpdated. onLastOrderUpdated becomes onLastOrderLoaded, and onLocationSaved and onAccountError become onLocationsLoaded and onLocationsError. onLoginError and onSocialError become onProfileUpdateError and onLastOrderError. Their callers in the presenter still need a check to confirm that mapping.

The risky part is that two names are reused with new meanings. onLastOrderLoaded moves from the current order to the repeat-section order, and onLogoutError moves from current-order failures to logout failures. An implementer updated only halfway would still compile and quietly run the wrong handler. Because of that, the interface, the presenter's calls and every implementer have to change together, and I can't do it as a gradual deprecation. The doc comments in the interface and the activity, such as the driver-phone note and the logout dialog note, need the new names too. The unauthorized branch still goes to onRequestError.

A test should pin the dispatch: for each request code and status, the presenter calls the newly named method. Covering both the success path and the parsed-error path is enough.